When a course's study-time report is sent, the study time and video length are read later on a background thread. If another course is chosen right after, its times can end up in the first course's report. Each report should carry the times that belonged to its own course, in both players.

In both PlayActivity and GYPlayActivity, internetUptime already copies modelBean into a final local, so the new thread reports the right course. But it still reads nowTime and totalTime from the fields inside run(). Those fields are probably reset or overwritten when the next course loads, so the report can pair the old course with the new times. The smallest fix is to take studied and duration as finals next to course, before the thread starts, and use them for studytime and videotime. The whole-second truncation stays the same. Synchronizing the fields or routing the values through the handler would add machinery just to freeze two ints.

The PlayTest cases that click start_play and then switch course need a stable starting point. Today they click straight after setup, possibly before loading finishes, so the captured times could depend on timing. In both the PlayActivity and the GYPlayActivity test I make the test wait for the "数据全部加载完毕" toast before clicking. After that, the test should check that the report for the first course carries that course's own times.